The onFailure callbacks in CustomizationConfirmationFragment name their Throwable parameter `th`, which is out of step with the naming used for failure callbacks elsewhere and reads oddly. Please make the parameter name consistent across the presigned-URL fetch, the image upload paths and the customization post. This is a pure readability cleanup. Behaviour must stay exactly the same.

There are four anonymous ApiRequests.ResponseCallback implementations in this fragment. One is for fetchPresignedUrl, two are for uploadImage (one inside an onPostExecute and one standalone), and one is for postCustomization. Each overrides onFailure(Throwable th). The bodies in view don't appear to reference `th`. They increment the counter, check AppUtils.isActivityAlive and return early. Renaming it to `t` should therefore only touch the signatures. Before renaming, I still need to scan the rest of each onFailure body for a use of `th`, for example in logging. Any such use has to be renamed in the same pass or the code won't compile. I'll also check whether a local or field named `t` in those scopes could now be shadowed.

A rename in a Java override doesn't affect the interface contract, so ApiRequests and other callers stay untouched. I'm renaming all four sites together rather than one at a time so the file ends up uniform. There's no behaviour to test beyond the code compiling. The existing failure paths, such as counter accounting and alive checks, should behave exactly as before.